In the manager settings screen, each server preset applies the test/run override for the XDM address on its own, so the same override is repeated for every preset. Any preset added later can easily miss it and ignore the override. The override should work the same way for every preset from one place, and the address each preset shows should not change.

Right now the switch on `idx` in `ManagerSetting` handles presets 0 to 5. Each case sets `xdmAddr` by calling `System.getProperty(LoginManager.XDM_ADDR_PROPERTY, …)` with that preset's default address, then sets `domain` to the same value in every case. The override is copied six times. Its purpose is to let a run or test point the presets at its own server, and that purpose is not written down anywhere. I want each case to hold only its plain default address. After the switch, the property lookup should run once, using that default as the fallback. This keeps the current behavior and keeps the override in a single place, so a future preset gets it without extra work.

The obvious shortcut is to apply the property after the switch with no condition. That would change behavior for an `idx` that matches no case. Today such an index leaves `xdmAddr` as "" because no case runs, so the property is never consulted. An unconditional lookup would suddenly fill in the override address there. So I only apply the override when `xdmAddr` is non-empty, and the blank result for an unknown index stays as it is. A comment will state why the property exists. A test should check these things: with the property set, every index from 0 to 5 shows the property value; without it, each index shows its own default; the domain is unchanged in both cases; and an out-of-range index shows an empty address even when the property is set.